In several filter popups, the funding-time and founding-time handlers store the checked label id from `getmCheckedId()` into the very variable that later holds the range value. That value is discarded and misleads readers. The filter output should stay exactly the same.

In this handler, `time` starts as an empty string and then receives `mFilterLayoutTime.getmCheckedId()`. `timeCreate` does the same with `filter_layout_create.getmCheckedId()`. The comments beside them say the value is always built from `timeStart`/`timeEnd` (or `timeStartCreate`/`timeEndCreate`): both ends give a range, and only one end gives "-1". So the checked id is a dead store. It makes it look as if a label selection could reach the request. I still need to confirm that every branch, including the one where neither end is set, really assigns `time` and `timeCreate`. If one doesn't, dropping the store would change what gets sent. The same pattern appears in `GiantListPopupMore` and `AnalysisFilterPopupGiantMore`, where the result goes into locals that are never read.

The obvious cleanup is to delete the calls entirely. I don't know whether `getmCheckedId()` has side effects, so for now I keep the call and drop only the assignment, which leaves behaviour untouched. The initial empty-string declarations stay as they are. A test should pin the submitted funding and founding values for three cases: both ends set, one end set, and a label checked with no custom range. The values must match what is sent today.